Across the activities, every findViewById call still casts its result to the field's view type, for example (ViewPager), (TextView) or (TopBarLayout). Those casts are redundant clutter. The build tools probably flag them as redundant, and they make the view setup code noisier than it needs to be. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In initView, MyOrderActivity looks up vPager, tabs, topBar, llSearch, tvCancelSearch, etSearch, llBottom and llWhite with findViewById, and each result gets an explicit cast. If the project compiles against a framework level where findViewById is generic, returning T extends View, the target type is inferred from the field being assigned. In that case the casts add nothing. I should still confirm in the build configuration that the compile SDK and support library are recent enough. Otherwise dropping a cast would stop the code compiling.

My plan is to remove the casts and leave the assignments, listener wiring and tab ordering untouched. If I left some casts in, the same pattern would stay half-cleaned, so I'll do the same in SearchOrderActivity, TopicDetailActivity, OrderDetailActivity, AddAddressActivity and the other activities that use it. That includes TopicDetailActivity's RadioButton lookup by a runtime id from tabIdsList, which is also assigned to a typed local. Inference only works where the result is assigned to a typed variable. A call chained directly, such as findViewById(...).setX(), would still need a type and is worth checking for. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean compile and a quick launch of each screen are enough.